The save-contact click handler in ClickDispatcher3 checks the phone entries of a ContactEditActivity's contact with locals named str, trim and p. These names make it hard to see which value is the raw number, the trimmed one and the stripped one, and which one ends up in the "not a Number" toast. Rename them for readability. Behaviour must not change.

For the ContactEditActivity case, the handler walks contactItem.phoneList. It skips entries whose structuredData is not a DataItem.Phone. For each phone it trims the number and strips parentheses and whitespace with a regex. It then passes the result to PhoneNumberUtils.isGlobalPhoneNumber. The first failing entry's original number is kept, the loop breaks, and that number is shown in the toast "$str not a Number". If nothing fails, the contact's main number goes through AppUtils.isGlobalPhoneNumber. The trouble is only naming. str holds the offending raw number, trim holds the trimmed string, and p holds the stripped string. A reader has to trace each one back to know which stage it is.

I'll rename them to invalidNumber, trimmed and stripped. I'll keep the structure as it is, including the explicit iterator loop with break and the null-guarded expressions, so the change stays a pure rename. The toast must still show the untrimmed original number, not the stripped form. So the value assigned on failure stays number, not stripped. All three names are locals inside one branch, so nothing outside needs updating. No test needs to change. Any existing check that an entry like "abc" produces the same toast text, and that a valid list falls through to the main-number check, should still pass as it does now.